Toggling full screen in the meeting helper calls the system-bar and navigation-bar visibility helpers as plain functions, passing the window or activity explicitly. Those helpers now take their target as a receiver, so the existing calls no longer fit. The helper needs updating so full-screen toggling still builds and still hides or shows the bars the same way in portrait and landscape.

In both the enter and exit paths of MeetingFullScreenHelper, the code branches on isScreenPortrait(). In portrait it calls setSystemBarsVisible(window, WindowInsetsCompat.Type.systemBars(), false/true). In landscape it calls setNavigationBarsVisible(this, false/true), where this is probably the activity from an enclosing scope function. The visibility utilities are probably being reshaped into extension functions elsewhere, with the window or activity as the receiver. That is why these call sites have to move to window.setSystemBarsVisible(...) and an implicit-receiver setNavigationBarsVisible(...).

I keep the arguments, the booleans and the portrait/landscape split exactly as they are, so behaviour should not change. I still need to check that the extensions are imported here, and that the implicit receiver for setNavigationBarsVisible resolves to the same object this did before, not to the helper itself. Other callers of these utilities probably need the same update. A test should toggle full screen in each orientation and check that the bars hide and then come back.